In the reminders list, the Calendar field named `now` holds no current time. The list's view binder loads each row's reminder date into it before colouring and labelling the row. The name misleads readers into taking it for the present moment, which is risky near the comparisons against `System.currentTimeMillis()`. The field should have a name that says what it holds.

In Main, `now` is created once in the initialisation code with Calendar.getInstance(). Nothing in Main uses it as "the current time" there. In ReminderViewBinder.setViewValue, the first step sets it from the row's `_date` column. After that it is compared with System.currentTimeMillis() to pick the active colour. It is also compared field by field with `today` and `tomorrow` to pick colours and the "today"/"tomorrow" label. So the field is really a scratch calendar for the reminder being bound. Next to `today`, `tomorrow` and `yesterday`, the name `now` invites the misreading that it is a live clock.

I'll rename it to `reminderCalendar` and keep its type, its initial value and every use unchanged, so behaviour stays the same. I'm not moving it to a local variable in the binder: other code may still reach it through `main`, and I want the change to be a pure rename. Every `main.now` reference in ReminderViewBinder has to switch over. I should also search the project for other readers of the field. Since the logic doesn't change, the existing behaviour of row colours and date labels is what any check should confirm.